The view-state wrapper for values meant to be read once has a confusing API. Its callback names and its plain-looking property read do not make clear that reading uses the value up. We want the wrapper's API renamed around "available/unavailable" and reading turned into an explicit call. Every screen, including the sketch details panel, should still react to each one-shot event exactly once.

In this view, render handles two one-shot events with trailing lambdas on getValue. For showChat it builds the member user names and team info and opens the chat screen. For showUnavailable it shows the "unavailable" error dialog and collapses the bottom sheet. The wrapper's getValue is being reshaped to take onAvailable first and onUnavailable second, probably with a default for the second. Kotlin binds a trailing lambda to the last parameter, so these calls would silently change meaning. The parameterless showUnavailable block is the dangerous one. It would probably still compile, but it would run on every render that has no value, so the dialog would show and the sheet would collapse repeatedly.

I'll pass each lambda inside the parentheses so it binds positionally to onAvailable. That keeps the edit minimal and matches the other views. Writing onAvailable = explicitly, as the TaldeRa settings screen does, would also work, but the positional form is enough here. Any remaining valueOrNull reads elsewhere need to move to getValueOrNull(). A test should check that the error dialog and the chat navigation fire once when a value is present and never on renders without one.